After login, the notification settings we store for the user come out wrong. They are saved as an object's default string form, not something that can be read back. Also, when the employer details carry no notifications, any notifications elsewhere in the login reply are ignored. Stored notification data should be parseable JSON, with a fallback to the reply's own notifications.

Right now the login success handler stores notification data by calling toString() on body.employerDetails?.notifications. That yields whatever the model's default string form is, which is probably not JSON and so can't be read back into a model. When employerDetails or its notifications is null, the safe call makes it store the literal "null". The login body also has a top-level notifications field, and today it is never used.

I'll serialize with Gson instead, which the project already uses elsewhere for models, and take employerDetails?.notifications with a fallback to body.notifications via the elvis operator. If both are null, Gson writes "null", so any reader of the stored value probably needs checking to see that it copes with that. Code that reads the value back should parse it with Gson into the same type. A test should check that a login reply with only top-level notifications stores them as valid JSON, and that employer-level notifications take precedence when both are present.